The import block of this Compose UI test file has grown cluttered. It carries a duplicated `performTextInput` import and several imports that are no longer used. The result is compiler/lint warnings and noise for anyone reading the test. The imports should list only what the file actually needs.

The import block of this test file pulls in `androidx.compose.ui.test.performTextInput` twice: once near `performTextClearance` and again after `hasSetTextAction`. It also imports `onLast`, `SemanticsProperties`, `SemanticsMatcher`, `hasAnyAncestor` and `hasSetTextAction`. These look like leftovers from an earlier approach to locating nodes, probably matching text fields by ancestry or semantics. The test now seems to rely on tags, text, content descriptions and bounds instead. Kotlin warns on unused and duplicate imports, and a linter may fail on them.

I plan to drop the second `performTextInput` and the five unused imports, and keep everything else, including `getBoundsInRoot`, `click` and `performTouchInput`. Before removing each one, I still need to search the test body to confirm it has no remaining reference. An unqualified call such as `onLast()` or a `SemanticsMatcher` construction would break compilation. No behaviour changes, so the check is simply that the file compiles without those warnings and the existing tests still pass.